HomeServicesLoader builds the home screen's three detailed service items by calling Detailed.DetailedFirst, DetailedSecond and DetailedThird with the argument names order, subTitle and campaignName. The entry model calls those fields sortOrder, subtitle and campaign, so the loader does not compile. The loader's calls should build as written and produce the same items, without breaking existing callers.

The enclosing class sits under AnaServiceListEntry and carries a campaigns property that defaults to null, which each existing subclass overrides. The actual detailed entries are Item.DetailedFirst, Item.DetailedSecond and Item.DetailedThird, and their constructors use sortOrder, subtitle and campaign. The loader reaches them through this class and uses its own parameter names, so its named arguments do not resolve. Renaming the constructor parameters would break every caller that already uses the current names, and the loader's call form is probably better left as it is. So I will give the enclosing class a companion object with three functions named after the items. Each takes the loader's parameter names and forwards to the matching Item constructor.

The forwarding is positional. I have to check that order, id, alias, title, label, iconUrl, subTitle, campaigns and campaignName line up with each constructor's parameter order. Inside the companion, the targets must be qualified with Item., so that a call resolves to the nested class rather than back to the function of the same name. label, subTitle, campaigns and campaignName stay nullable so that null passes straight through. The functions return Item, which is probably what the loader collects into. A test should build each of the three through the new functions. It should then check that sortOrder, subtitle and campaign hold the values given as order, subTitle and campaignName, that campaigns is carried unchanged, and that the right subclass comes back.